In the hall feed, a normal post row can show the wrong text or none in its share-content field. The post's text, such as "今天的风景不错", must appear in the row, because readers see the content before they like it.

The hall test waits for a ShitNormalFeedCell to appear in hall.listView, then clicks its iv_like. It checks praiseCount and praiseUsers but never looks at what the row displays. The row's tv_share_content is probably not bound to the feed item's text, or it is bound to the wrong field. The fix probably sits in the cell's binding code, in another file that still needs a look. There it should set the text from the feed data when the row is filled. Setting it only on first creation would not be enough, because recycled rows would keep stale text.

The test should pin down that the first normal row shows exactly "今天的风景不错". I would check this right after finding the row and before the like click. That way a failure points at the binding and not at any re-render the like causes. Reading the TextView's getText().toString() matches the plain string with no formatting attached.